In the flash screen activity, the camera parameters field has exactly the same name as its type, `Parameters`. Because of that, every use of `Parameters.X` is ambiguous to a reader. It could mean a constant on the camera parameters class or a call on the stored object. The code also departs from the `m`-prefix convention the other fields follow, such as `mCamera` and `mSpinner`. Please give the field a clear, conventional name. Constants like the flash-off and infinity-focus modes should plainly read as class constants. Flash behaviour must stay exactly the same.

Right now the activity keeps the result of `mCamera.getParameters()` in a field that is declared `private Parameters Parameters;`. The type is the nested camera parameters class, probably brought in by an import so that the simple name works. The same identifier therefore serves both as the field and as the type. Java settles that clash by preferring the variable. So when the switch cases write `Parameters.FOCUS_MODE_INFINITY` or `Parameters.FLASH_MODE_OFF`, they are really reading a static constant through the instance field. That compiles and gives the right string, but it looks like an instance access and it hides what is going on. Calls such as `Parameters.setFlashMode(onMode)` look like static calls when they are instance calls.

The real need is readability and consistency, not a change in behaviour. The fields `mCamera` and `mSpinner` use the `m` prefix, though `btn_flash_play` and `tv_flash` do not. One of the fields without it is exactly the name that collides with a type. Renaming it to `mParameters` fixes both problems at once. After that, `Parameters.` always means the class and `mParameters.` always means the object fetched from the camera.

I could instead write the constants fully as `Camera.Parameters.FOCUS_MODE_INFINITY` and keep the field name, as one check already does with `Camera.Parameters.FLASH_MODE_TORCH`. That only treats the symptom, though. The field would still shadow the type, and anyone adding a new constant reference would hit the same confusion again. A rename is the smaller and more lasting fix, and it brings the field in line with its neighbours.

The rename has to reach every use of the field. That covers the assignment after opening the camera in setup and the two `getSupportedFlashModes()` calls around the log line. It also covers each case in the flash switch: the timed start when `count_sec == 0`, case 1 and case 2 with their reopen branches that reassign from a freshly opened camera, and the on and off steps of the strobe in cases 3 and 4. The constant references should be left as `Parameters.FOCUS_MODE_INFINITY` and `Parameters.FLASH_MODE_OFF`, because once the field is renamed they resolve to the type, which is the intent. The compiler helps here. Any instance call I miss, like a leftover `Parameters.setFlashMode(...)`, stops compiling, because that method is not static on the class. The static constant references, by contrast, stay valid either way. I should also search the rest of the file for any other use of the old field name beyond the spots I already know about.

Behaviour should not change. The same object is read and written, and `mCamera.setParameters(mParameters)` receives what `mCamera.setParameters(Parameters)` used to. The reopen paths still replace the cached parameters with ones from the new camera instance, so a released-and-reopened camera does not get stale settings. I am not touching the existing logic, including the case 2 reopen branch that sets `onMode` rather than off. That branch is outside the scope of a rename and deserves its own look.

A test should pin down that the flash sequence is unchanged. Turning the flash on should set the torch or on mode along with infinity focus. Turning it off should set `FLASH_MODE_OFF`. The strobe steps should alternate the same way as before. Mostly, a clean build is the main check that every field reference was renamed and every constant reference now resolves to the class.